The QR/IMEI capture screen no longer builds against the current utilities and presenter layout. Card-number validation has moved out of the old validation helper. The screen still holds its presenter as the concrete implementation class, not as the presenter type. The screen needs to compile and keep rejecting short or invalid manual IMEI input with the same error message.

CaptureQRcodeActivity has two problems. It types its presenter field as QrCodePresenterImpl, which ties the activity to one implementation. It also checks manual input against ValidationUtils.isValidCardNumber, and that helper now lives in the Kotlin UI helpers file. From Java I reach it as UiHelpersKt.isValidCardNumber, so I swap the import and the call. The guard stays the same: empty input, input of length 14 or less, or input that fails the card-number check all show R.string.invalid_imei_error and return early. I change the field type to QrCodePresenter. Wherever the field is assigned, the code still creates the implementation. Any methods the activity calls on it must exist on that type, and I still need to check that.

This is part of a wider cleanup that fixes unclear names in other classes too, such as the push token getter and the location client type. A test should pin down that a 14-character entry is rejected, that an entry failing the card-number check is rejected, and that a valid longer entry passes. It should also confirm the Kotlin helper returns the same results as the old validator.